On Fabric, mods listening for a player leaving the server never hear about it. Joining players already reach the mods' login event. Leaving players should reach the matching logout event too, so per-player state tied to a session can be cleaned up.

Right now the mod initializer registers on ServerPlayConnectionEvents.JOIN and forwards handler.getPlayer() to EventHooks.firePlayerLoggedIn. Nothing forwards a disconnect, so the logout side of the event pair never fires on this loader. Any listener that keeps per-player data from login onward has no signal to release it. The clean fix is the symmetric hook: register on ServerPlayConnectionEvents.DISCONNECT and pass handler.getPlayer() to a firePlayerLoggedOut entry point in EventHooks. I'll update the comment so it covers both directions. Hooking somewhere else, such as the server stopping, would miss ordinary mid-session leaves.

EventHooks probably needs firePlayerLoggedOut added, mirroring the login method and the logout event type it posts, so I still need to look at that. Players still online when the server shuts down may or may not hit DISCONNECT; that needs checking. A test should assert that a player who disconnects produces exactly one logout event carrying that player.